The app's configuration provider no longer matches the `ApplicationConfiguration` constructor, so the app stops building. The fields it fills now have different names: the UDI string, the version name, the full version name, the parsed semantic version, the version code, the build year, the build-type fields, the feature-enabled switches, the AWS region, the regulatory part number, the GN API configuration and the feature gate ids. The app needs to compile again with every value it supplies today left unchanged. The explanatory comment on the provider also has to describe the fields by their current names so it stays accurate.

The provider builds one `ApplicationConfiguration` per app scope and fills it with named arguments. Some values are literals: the GS1-style string "(01)09321502065757(8012)5.0.250100.10", "5.0.250100.10" twice, a semantic version parsed from "5.0.250100", 146, 2025 and "us-east-1". The rest come from `BuildConfig` or are resolved through `application.getString`. The call still uses names like `version`, `build`, `compilation`, `minAppVersion`, `minOsApiLevel`, `minProductTargetLevel`, `applicationBuildType`, `earlyAccessBuildTypes`, `enableRemoteCheckFeature`, `demoUrlAwsRegion`, `regulatoryPartNumberCN`, `gnApiConfig` and `featureGateIds`. The constructor's parameters now carry other names, so the named-argument call cannot resolve. Nearby code probably moved to the same updated APIs at the same time: `isDebug()`, `isAccepted` and the `Distributions` flags all change in form elsewhere, and `AppModule` already reads `appConfiguration.appBuildType`.

The fix is a mapping. Each value moves to its new parameter:
- the long GS1 string to `udi`
- the two "5.0.250100.10" strings to `versionName` and `versionNameFull`
- the parsed semantic version to `version`
- 146 to `versionCode`
- 2025 to `buildYear`
- `APPLICATION_BUILD_TYPE` to `appBuildType`
- `PRE_RELEASE_BUILD_TYPES` to `preReleaseBuildsTypes`
- the two feature switches to `isRemoteCheckFeatureEnabled` and `isRemoteAssistFeatureEnabled`
- "us-east-1" to `awsBucketRegion`
- the regulatory string to `regulatoryPartNumber`
- the GN block to `gnApiConfiguration`
- `FEATURE_GATE_IDS` to `supportedFeatureGateIds`

Several old names mean something different now. The old `version` was the full UDI string, and the new `version` is the parsed semantic version. A careless rename could put the wrong value in the wrong slot, and some of these would still compile.

I keep named arguments rather than switching to positional ones, even though positional would avoid tracking names. Many of these parameters are strings, so a positional call would silently accept swapped values whenever the parameter order shifts. I also don't want to add compatibility aliases in the configuration class. The provider should follow that class's current API, not hold it back.

The values themselves must not change. `regulatoryPartNumber` is still fetched by the resource name "settings_regulatory_part_number_cn". That lookup is by name rather than by a generated R id, so renaming the string resource would still not be caught at compile time. I leave the resource name alone. The store-name lookup through `BuildConfig.DISTRIBUTION_STORE.resIdName` and the URL block are unaffected. The KDoc describes fields by name, so it needs updating too. It should say that `versionName` and `versionNameFull` repeat the number at the end of `udi`. It should say that `version` is that number with its last segment dropped, with the same 5.0.250100.10 to 5.0.250100 example. It should refer to `regulatoryPartNumber`. The statements about resolving strings once at creation and ignoring later locale switches stay as they are.

Anything else that reads the configuration's old property names needs checking. `AppModule` already uses `appBuildType`. I should still search for readers of `minAppVersion`, `gnApiConfig`, `featureGateIds` and the other old property names, because they may fail to compile after this change.

A test should check that the provided configuration's fields carry today's values under their new names. It should confirm:
- `udi` holds the full GS1 string
- `versionName` and `versionNameFull` equal the trailing number of `udi`
- `version` equals the semantic version parsed from "5.0.250100"
- `versionCode` is 146
- `buildYear` is 2025
- `awsBucketRegion` is "us-east-1"

It should also check that the build-type fields, feature switches and gate ids match the corresponding `BuildConfig` constants for the variant under test.